The health view models reach the shared user data store in inconsistent ways. Some go through an older holder on the sync manager, others through separate container singletons, and each uses different field names. The blood-pressure summary loader should read its records from the same sync-manager instance, through the same access path, that the rest of the package uses.

Right now the summary loader gets its statistics from UserDataSyncManager.Holder.getInstance().bpModule. Elsewhere in the package, code is moving to UserDataSyncManager.Companion.getInstance(). The delete action, the cover job and the pie-data coroutine all reach blood-pressure records through a bpRecords field on that instance. If this loader keeps the Holder path, it still depends on an accessor that the other view models are leaving behind. It could also end up reading a different object than the one those callers write to. So I switch it to Companion.getInstance().bpRecords. I keep the BpModule local type because the code after it still reads the statistics through bpModule. I still need to check that bpRecords really has that type.

I also move the sync.UserDataSyncManager import to the top of the file, matching the other view models. A test should check that records inserted through bpRecords appear in the summary the loader builds for a given ChartData type.